The stored user info only exposes the name and member number, so screens such as the new merged-goods (overseas warehouse) order pages cannot read the user's Wangwang account. Those screens also need the API md5 code without depending on the order classification class directly.

Today `getUserInfo` reads the name and member number from `pref` under `sharedName` and `sharedMembernum`, each defaulting to an empty string. It then returns `new UserInfo(name, membernum)`. Nothing else about the user is read. I want a public `wangwang` field on `UserInfo`, filled from the "wangwang" preference with an empty default. That matches how a logged-out user is already detected. I am adding a field rather than a third constructor argument so every existing caller of the two-argument constructor keeps compiling. The key string needs a look, because it probably has to match whatever code writes it when the user logs in.

For the md5 code I am adding a static `userMd5` that aliases `OrderClassify.odrerMD5`. This lets code that already holds a `UserDao` reach it. The odd spelling of the source constant is unclear, and I am leaving it as it is.

A test should check two things: that `getUserInfo` returns the stored wangwang value, and that it returns an empty string when no value is stored. It should also confirm that name and member number come back as before.